Activities across the forum screens reach the forum service and the forum cache through several inconsistent method names. The sent-items screen should follow the same naming as the rest. Its behaviour must stay the same, so the code reads and maintains uniformly.

MySentActivity gets its forum service from MobileClassroomServiceFactory.getForumService in onCreate. In onStop it calls ForumCache.cacheItems with adapter.getItemList(), but only when the activity is not finishing. The sibling screens (ViewPostActivity, ForumThreadActivity, NewPostActivity) are moving to createForumService. The ForumCache save and invalidate calls are collapsing onto saveBackup and deleteBackup, so this activity has to follow. If it doesn't, it keeps calling names that probably go away and it stops compiling. I am only renaming here: the factory call moves to createForumService and the cache write moves to saveBackup.

The isFinishing guard stays exactly as it is, so items are still saved only when the user leaves temporarily. LoadSentItemsTask is moving from adapter.getItems() to adapter.getItemList(), so both sides agree. saveBackup probably needs to accept both the sent-item list and the thread list, and that signature still needs a look. A test should confirm that stopping without finishing writes the backup and that finishing does not.